Searching the team member list while more pages are loading misbehaves. The loading spinner row disappears from the results as soon as a search is typed. Members from pages that arrive during a search are lost once the search is cleared, because the full list never receives them. On a device, the list shown can also change before the filter result is delivered to the main thread. Search results should keep the spinner as the last row. Pages loaded during a search should still appear after the query is cleared. The visible list should change only when results are published.

The adapter keeps two fields. `itemsList` is the source and `listFiltered` is what the adapter shows. They point at the same list until a non-empty query runs. From then on, `add` and `removeLoadingFooter` only touch `listFiltered`, so pages appended during a search never reach `itemsList`. Clearing the query swaps `itemsList` back in, and those members are gone. A second problem is that `performFiltering` assigns `listFiltered` itself. That method runs on the filter's worker thread, so the backing list changes under the RecyclerView before `publishResults` runs. A third problem is that the filtered list only holds matching members, so the loading footer row is dropped.

My plan is to make `performFiltering` pure: it builds `filteredList` and returns it. For an empty query it returns `itemsList` itself. Returning that same reference matters, because it restores the shared-list state and `add` no longer writes twice. I still need to check that `publishResults` is the place that assigns `listFiltered` on the main thread. When `isLoadingAdded` is set, I append the last item of `itemsList` to the result of a non-empty query. This relies on the footer always being the last element there. In `add` and in the non-null branch of `removeLoadingFooter`, I also update `itemsList` whenever the two lists have diverged. Removal from `itemsList` goes by object rather than index, because the positions differ between the two lists.

There are two edge cases to keep in mind. A new page added during a search is appended to the results even if it doesn't match the query. Also, `itemsList.remove(result)` depends on how `TeamModel.Item` defines equality, which probably means identity. The test should cover four things. Calling `performFiltering` alone leaves the shown rows unchanged. Filtering shows the matches followed by the footer. Removing the footer and adding a page updates the visible list. Clearing the query shows every member, including the newly added page.